The health question list screen does not build against the project's current code. It still refers to an API service interface, an event annotation, an image-loader singleton accessor and a presenter hook that the app no longer provides, and it calls RxJava methods by names that are unclear and that other screens do not use. I want this screen to compile and to use the same network, event bus, image loading and Rx calls as the neighbouring health screens, with no change in behaviour. Until then, the list cannot load questions or refresh on question events.

Today this activity loads health questions page by page. It builds a pager map with pageNum, pageSize 20 and the primary user id, calls pageQuiz on a service created through ApiClient, clears the ready flag on subscribe, stops the refresh view when the call finishes, and binds up to three avatar icons through ImageLoader. Three handlers, for EVENT_QUESTIONS_SUCCESS, EVENT_DELETE_ISSUE and EVENT_QUESTIONS_REPLY, reload the list from page 1. The logic is fine. What is wrong is the set of names it is written against.

The service comes from ApiService in core.kit.app.data.network.api. Sibling screens such as the collections list and the health classify fragment now create MoonoApi from app.network.api, so pageQuiz probably lives there now and I need to confirm it does. The event handlers use Subscribe from event.common.annotation, while ThreadMode in this same file already comes from org.simple.eventbus, and MineFragment uses org.simple.eventbus.Subscriber. Avatars go through ImageLoader.Holder.INSTANCE, but the other screens use ImageLoader.ImageLoaderHolder.instance. The Rx chain calls Schedulers.b() and finishes with .a(...). Those names are unclear, and the other screens use Schedulers.io() and subscribe(...) in the same places. The presenter hook is getPresenter, and I expect BaseActivity now declares createPresenter. I still need to check that.

My fix is to point each reference at what the rest of the app uses: MoonoApi, Subscriber, ImageLoaderHolder.instance, Schedulers.io(), subscribe, and createPresenter, which still returns null. I could instead add aliases or a thin ApiService wrapper so the old names still resolve, but that would leave this screen unlike its siblings and keep dead names around. Matching the sibling screens keeps one way of doing each thing. The observeOn call already uses AndroidSchedulers.mainThread(), and the lifecycle binding through CommonUtils.lifecycleObservable is already correct, so neither needs a change.

The annotation matters beyond compiling. If the handlers carry an annotation that the simple event bus does not scan for, registration finds no methods. The three tags would then never reach refreshIssues, and nothing would report it. With Subscriber and the same mode and tag values, the handlers keep their current thread and tags. The presenter rename matters in a similar way. If the base class calls createPresenter and this class only defines getPresenter, the override would not apply, or the build would fail if the method is abstract.

Other code needs a look too. Any remaining use of ApiService, Holder.INSTANCE or the old Subscribe annotation elsewhere in the project has to move the same way. MoonoApi must declare pageQuiz with a map argument that returns the CallBackBean of HealthQuizListBean type this screen expects. The onSuccess handling keeps its current contract: a missing body or missing rows leaves the list and page count unchanged. I am not touching the paging or footer logic here.

A test should check that a page load calls pageQuiz with pageNum set to the current page, pageSize 20 and the primary user id. It should check that the ready flag is false during the call and that the refresh view stops afterwards, on success or failure. It should post each of the three tags on the event bus and confirm the list reloads from page 1. For avatars, it should check that the three icons follow the user count, shown when a user is present and gone otherwise, with the gender placeholder passed through.